Truncating unrealizable sequences to their realizable prefixes can leave a test that is just a prefix of another test. Such a test adds nothing. For the Account example, <open,deposit,close,open> still produces its own open_deposit test. Every generated set, and the JUnit classes built from it, should contain no such redundant prefixes.

TestCaseGenerator calls generateRealizableTestSet after building the FSM set, and that call replaces testSet with the realizable prefixes. The second removeSubSequences pass then runs only when the returned removedCount is above zero. That count probably tracks sequences dropped outright, not sequences that were shortened. So a set where realization only truncates skips the second pass. <open,deposit,close,open> shrinks to <open,deposit>, which is a prefix of <open,deposit,open>, and it survives as its own test. I will drop the condition and always rerun removeSubSequences. An extra prefix pass when nothing changed costs little. Fixing the count's meaning would be more fragile.

After this, #4 in the Account output becomes open_deposit_open, ending in open_Error. #8 is open_close_open_open, and there is no #9. The JUnit transformer test should expect 8 test_k1_ methods and the extra open_Error assertion. Separately, generatePreamble needs to return early when the output stream could not be opened. SXMTestGeneration should exit when loading the SXM class fails, instead of calling setSilent on null.